Request code builds transaction intents with hard-coded values. ManagerBase.startReqUrl writes the action string out literally, and other managers pass bare type numbers such as 1009 and 1010. If the transaction library changes a value, these call sites drift out of sync without any error. They should refer to the library's own definitions so there is one source of truth.

In ManagerBase.startReqUrl, the intent is built with the literal "com.syviza.START_TRANSACTION_SERVICE_ACTION". It is then pinned to the app package, and a TransactionBundle carrying id, type, url and value goes in as "intent_extra". The receiving side is the transaction service, which probably matches on the action defined in Transaction. The string copy here works only while the two happen to agree, and a rename on one side would quietly stop requests from starting. The fix is to import com.syviza.transaction.Transaction and use Transaction.START_TRANSACTION_SERVICE_ACTION. Everything else in the method stays as it is: setPackage, the extra key, and the startService return check.

The same cleanup belongs in the related code. BulletinManager and AdManager pass Transaction.TYPE_* constants instead of numbers. TransactionService switches on those constants and uses RECEIVE_COMPLETED_ACTION. Transaction.decodeAction's fallback uses the constant too. I still need to confirm that START_TRANSACTION_SERVICE_ACTION exists on Transaction with the same value as the old literal. A test should check that startReqUrl sends an intent whose action equals that constant.